The transaction filter screen does not remember what the user actually picks. The credit and debit choice and the customer ID, mobile number and vehicle number fields are saved as they stand when the screen opens, so later edits are lost. Ticking only credit saves the debit option and the reverse, and an option turned off never gets cleared. The date range is not saved at all, and the month dropdown shows filling types, not months. The statement should reload with exactly the filters the user left on the screen.

Right now all the saving happens in onCreate. I open the "filteroptions" preferences, read the credit and debit checkboxes, encode them into Total, put matching keys into the editor, then write the three text fields and call apply(). Since this runs before the user touches anything, it only ever stores the layout's initial checkbox states and whatever text the fields hold at creation, which is probably empty. Nothing the user does afterwards reaches the preferences.

The switch also maps the cases the wrong way round. Total is 1 when only credit is checked, but case 1 puts "debit"; Total is 2 for debit only, and case 2 puts "credit". On top of that, keys are only ever added. Once both "debit" and "credit" exist from an earlier run, going down to a single choice leaves the stale key in place, so the filter can never narrow again. The date range fields are not written anywhere here, and the month spinner is built from R.array.Select_fillingtype, which is the wrong resource.

I want the save to happen when the user leaves the screen, so I'm moving the whole block into onPause. It runs whenever the activity stops being in the foreground, including when the user backs out to the statement, and that is the moment the state is final. I could attach listeners to each checkbox and text field and write on every change, but that spreads the logic over several callbacks and writes constantly. A dedicated save button would lose the choices whenever the user simply navigates back. One write in onPause keeps the single editor and the single apply() together.

In the moved block I keep the Total encoding and fix the switch. Case 1 puts "credit" and removes "debit", and case 2 puts "debit" and removes "credit", so a narrowed choice actually clears the other key. Cases 0 and 3 still store both keys, so no checkbox ticked still means no restriction. I also save "datefrom" and "dateto" from their fields next to the three text fields, and I point the month adapter at R.array.months. Because the save is now in a lifecycle method, datefrom and dateto must be fields that are assigned in onCreate. I need to confirm that, and also that R.array.months exists and fits months_spinneritems. The toasts move with the code, so they now appear as the user leaves the screen, not on entry.

Some edge cases to keep in mind. onPause also fires on rotation and when another activity covers this one, so the prefs get rewritten more often. That is harmless, because every write reflects what is on screen at that moment. Total is a field rather than a local, but all four branches of the if/else assign it, so no value carries over between pauses. On the reading side, wherever the statement loads "filteroptions", the code probably needs to read the two new date keys and treat a missing "debit" or "credit" key as excluded. That still needs a look, because before this change a key could never go missing once it had been saved.

A test should open the screen, tick only credit, leave, and check that the prefs hold "credit" and no "debit". It should then do the reverse after a run that stored both, which proves the stale key is removed. It should type into the customer, mobile and vehicle fields after launch, set both dates, leave, and confirm every value was stored. Finally it should check that the month spinner lists the entries from the months array.